When a start-media request carries the maximum port the schema allows, 32768, the reply reports the port as -32768 instead of echoing 32768. The reply should always report the real port number, so that clients can rely on the echoed value for every port the schema permits.

Right now the handler narrows ms.getPort() into the short ipPort, copies that into usedIpPort, and then appends usedIpPort directly into the port element of the reply. A short tops out at 32767, so the schema's upper bound of 32768 wraps to -32768, and that signed value is what gets written into the reply. The existing comment even acknowledges the wrap without fixing it.

Widening ipPort and usedIpPort to int would also work. But the fields are probably read or assigned elsewhere in the class or by other code, and that needs a look before changing their type. The low 16 bits already hold the correct value. Masking with 0xFFFF when formatting reads it back as unsigned and keeps the fix local. I'll reword the comment to say the bits are kept and read unsigned on output. A test should feed port 32768 and expect 32768 in the reply, and should also check that an ordinary port such as 5004 is unchanged.